The base beacon activity's method that only binds its EditText fields by id is named showPermissionDialog. The name suggests a permission prompt, so readers misunderstand when it must run. It should get a name that says it binds views. Behaviour stays the same.

BeaconBaseActivity has a protected showPermissionDialog that does nothing but findViewById calls to fill txRxPowerField, advertisingIntervalField, uuidField and the other fields. Its Javadoc already says it only binds views. ConfigureBeaconActivity and ConfigureCustomListenBeaconActivity override it to add focus handling and click listeners. ConfigureStoredBeaconListenActivity calls super.showPermissionDialog from setDefaultValues and then calls showPermissionDialog again in onCreate. The comments in the code are written around ordering rules: it must run before the options menu is built or before setupKeyboard, and after beaconStore exists. A name that suggests a dialog hides all of that.

I'm renaming it to initViews. A separate wrapper or an alias would leave the misleading name in place. The rename has to cover the base method, both overrides including their super calls, every call site, and the comments that mention the old name, including the onCreate Javadoc. ConfigureCustomListenBeaconActivity widens the override to public, and that stays as it is. The duplicate binding in ConfigureStoredBeaconListenActivity is left untouched, since this is only a rename. Nothing changes at runtime, so a compile plus a check that each screen still binds its fields before setupKeyboard is enough. Any other subclasses or reflective references to the old name still need a search.